The search sources disagree on how they hand a page of results back. Some call the callback one way, others another. The page's result field, its failure field and the per-type list fields on SearchResultVo use mixed names: "Lines" in some places, "Items" in others, and "contacts" for the roster. This makes the search layer hard to read and easy to misuse. I want one consistent set of names across every source, including the roster search source, with no change to what each search returns or when it reports errors.

The roster search source builds a SearchCallback.SearchPage and stores the vo from SearchResultVo.SearchVoFactory.fromContacts in page.result. It then calls callback.deliver(page). This happens on the normal path, in replyEmpty and inside the remote callback; the IOException path that sets error code 10 calls callback.deliver(page) without storing a vo. The remote path sets flag to 1 when the contact list is empty and 0 otherwise. hasMore compares contacts.size() against limit. The other sources are moving to a shared vocabulary: page.vo, a single onResult delivery method, page.error instead of page.failed, and list fields named scheduleList, taskList, cloudList and imList. The roster file has to match, or it stops compiling once the shared types are renamed.

I'm treating this as a rename only. Every assignment moves from page.result to page.vo, and every delivery moves to callback.onResult. The roster list field on SearchResultVo becomes rosterList in the empty check and in hasMore. I'm not adding compatibility aliases for the old names. Keeping both names would preserve exactly the inconsistency this work is removing, and the renames are being done across every dispatcher together. The flag values, the error code, the limit comparison and the order of delivery stay the same. The hasMore condition reads oddly against its name, but I'm leaving its logic untouched here; it deserves its own look.

Other work remains. SearchResultVo, the factory, SearchPage and the callback interface need the matching renames. Any remaining caller of the old names needs checking too. Tests should pin the behaviour down: an empty roster result gives flag 1 and a non-empty one gives 0, an IOException delivers a page with error set and code 10, and hasMore still depends on rosterList's size relative to limit.